The detail presenter's method names on the purchase cart screen no longer describe what the methods do, so the fragment's calls read wrongly. Changing a quantity appears to "submit the bill" when it only recalculates totals. Picking a date appears to "clear the cart" when it only refreshes prices. Dropping the delivery fee appears to "set a remark" when it actually posts the bill. The bill-date and execute-date pickers also seem to write the wrong dates. Every call site should name the action it triggers, without changing runtime behaviour, so that future edits stop going wrong.

The fragment talks to its presenter through the detail presenter interface, and many of those method names mislead. A quantity change calls `submitBill`, but judging by the presenter's own first-load comment this only produces totals. The bill-date picker reads and writes through `getDeliveryDate` and `setDeliveryDate`, although the label it fills is the order date. The execute-date picker writes through `setOrderDate`, although its bound is the arrival date. `refreshPriceByDateType` calls `clearCart` when the date that drives pricing changes. The fee dialog calls `setRemark("0")`, whose own doc says it posts the bill with a delivery-fee check flag. The save path calls `selectSupplier`. The delivery-type tap calls `reloadDetails`, and the category tap calls `setEditMode(true)`. `showBill` hides the execute-date row based on `isPromotionEnabled`.

The cause is plain naming drift. The bodies are right, but the contract names were never kept in step with them, so every reader has to look up the implementation to learn what a call does. I plan to rename the interface methods to match what they do: `calculate`, `getOrderDate`/`setOrderDate`, `setArrivalDate`, `refreshPrices`, `loadDefaultAddress`, `selectDeliveryType`, `loadCategoryTypes(showList)`, `submit`, `savePurchase(isCheckDeliveryFee)` and `isDeliverySchedule`. The presenter implementation, its internal callers in the first-load sequence and its doc comments get the same renames. This fragment then follows suit.

I considered keeping the old names as deprecated delegates and migrating callers gradually. That does not work here, because several new names are old names of different methods. `refreshPrices` currently loads the default address but should become the price refresh that `clearCart` does now. `setOrderDate` currently sets the arrival date but should take over from `setDeliveryDate`. One name cannot mean both things at once. That rules out any coexistence period, so the interface, the presenter and this fragment all have to change together.

Those reused names are the main hazard. If the fragment is left half-updated, a call to `refreshPrices` in the address branch still compiles but runs the price refresh instead of loading the default address. Likewise, the execute-date picker calling `setOrderDate` would overwrite the order date instead of the arrival date. The compiler will not flag either mistake, so I need to check each call site against the intended behaviour, not just against errors. The `showLoading` parameter also becomes `showList`, because it actually decides whether the list is shown or a category is picked silently. The presenter's dialog and toast branches should keep exactly the same condition under the new name. Other implementers or callers of this interface probably exist elsewhere in the project, and they still need a look.

Nothing else about behaviour should move. The `promotionChanged` reset on quantity change stays as it is. The date condition in `refreshPriceByDateType` stays as it is. The save button's validation order before submitting stays the same, as does the "保存" branch of the unfilled-quantity dialog that reloads the cart first. The max-date bound from `getArrivalDate` on the bill-date picker also stays.

Tests should pin down the wiring rather than the names. A quantity change should trigger only the totals calculation. Choosing a bill date should update the order date shown in `mTxtBillDate`, and should refresh prices only when `isOrderDatePrice` is on. Choosing an execute date should update the arrival date, and should refresh prices only when `isOrderDatePrice` is off. Making the address visible should load the default address. Confirming the fee dialog with index 0 should post the bill with "0". The execute-date row should hide exactly when `isDeliverySchedule` is true.